When a follower entry has no name, its row in the follower list keeps the name and picture from whatever entry last used that recycled row, so it shows the wrong person. Tapping such a row can also crash the app. Null entries should show as a blank row with the default user icon and ignore taps.

In onBindViewHolder of FollowerListAdapter_v2, a null item from followList makes the method return at once. The comment there says a recycled holder keeps its previous contents, so textView_userName and imageView_userProfile keep another user's data. If a Glide load for the old user is still running, it can also finish later and overwrite the row. The click handler reads followList.get(position) and then calls userName.equals(UserInfo.getUserName()). With a null entry that throws a NullPointerException.

I want the null case to reset the row itself rather than skip binding. I clear the text, cancel any pending Glide request on the image view with Glide.with(context).clear, and then set R.drawable.ic_user. Clearing first matters, because otherwise a late load could replace the default icon. In the click handler, I return early when userName is null, before the equals call. Flipping the comparison would avoid the crash, but a null row would still open a profile, and it shouldn't. A test should bind a real user, rebind the same holder with null, and check for empty text and the default icon. It should also tap a null row and check that there is no crash and no navigation.